Every login and registration request today puts the user's password in the request URL's query string. That means it shows up wherever URLs are recorded. The password should travel in the POST request body, never in a URL. The MineTest checks for changing the password must keep proving which password the server accepts afterwards.

In MineTest, the change-password tests end by calling `get(InwiseOkHttpUtil.getLoginUrl(PHONE, password))` and asserting `codeId` is 1. After a successful change they check "newpass1". After a wrong old password or a mismatched confirmation they check that "pass123" still works. Once `getLoginUrl` takes only the phone and the app sends `password` as a POST parameter, these lines no longer compile, and a GET would not reflect how the app logs in anyway. I could write a local POST in MineTest. I would rather put one shared helper in TestUtil that builds the login reply exactly as the app does. `TestUtil.login` and AccountsTest can reuse it, so every test exercises the same request shape.

The same switch has to reach every caller: LoginModel, SplashActivity, MainActivity, BtConnectService and RegisterModel's register and doLogin, with `getRegistUrl` also dropping the password. The test backend probably needs a look to confirm it reads `password` from a form body. AccountsTest should record every requested URL through an interceptor and assert that no password appears in them. MineTest should keep asserting that the right password is accepted after each outcome.